The fake audio track and fake recording source in PlayerTest each pause with an inline try/catch around Thread.sleep that silently swallows InterruptedException. Interrupts sent to the player threads are lost, so tests may not stop cleanly. The simulated delays should go through the test class's shared sleeping code.

Right now the shadowed native_write_short reads the track's sample rate and blocks for size * 1000 / sampleRate milliseconds. The AudioRecordSource's readInShortArray blocks for 50 ms before returning either LOUD or QUIET data. Both wrap Thread.sleep in a try/catch with an empty catch block. When the player's worker thread is interrupted during one of these simulated waits, the exception is discarded and the interrupt flag stays cleared. The code that relies on interruption to end the thread then probably keeps running, which can make teardown slow or flaky.

I want both call sites to use the plain sleep(...) helper that this test class can already reach, so the interrupt handling lives in one place and is not repeated inline. The arguments do not change: the computed duration in the write shadow and the fixed 50 ms in the read source. Before relying on it, I still need to check what that helper does with the interrupt, ideally restoring the flag. A good test interrupts or stops the player while a simulated write or read is blocking and asserts that the thread finishes promptly.